The generated binding for the detail content screen doesn't work with the standard AndroidX data binding library. It relies on a separate binding component type and a lifecycle type called AdListener, and its overrides have unclear names that don't match the `ViewDataBinding` contract. Its include table also gives no view index for the nested detail layout, so that child binding is probably never created. Executing or invalidating the parent then touches a missing child. This class, and its siblings, should behave like ordinary AndroidX bindings: the included detail layout is wired up, and lifecycle and rebind calls reach it.

Right now this class passes a `support.binding.BindingComponent` to its constructors. Its lifecycle hook takes an `AdListener`. Its overrides of the base binding are methods with unclear names such as `O0o0ooo`, `OooOoo` and `oo0oOO0O`. Its static include table is built with an empty index array for position 1, even though it supplies one layout resource, `R.layout.efh`. The private constructor casts `bindings[2]` to `DetailBindingBase` and hands it to the superclass as the detail binding. Without an index, the view-mapping step has nowhere to put that included layout, so I expect that slot to stay null. The constructor hedges with a null check before setting the containing binding. The execute, invalidate and pending-check overrides call straight into `detailBinding` with no check, so they would fail as soon as the binding is used.

The fix has two parts. First, the include declaration needs the index `2`, matching the cast in the constructor, so the nested binding really lands in `bindings[2]`. Second, the class should speak the actual AndroidX API. That means `ViewDataBinding.IncludedLayouts` with `setIncludes`, `mapBindings`, `DataBindingComponent`, `LifecycleOwner`, and the real override names `executeBindings`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. It also means `requestRebind` and `executePendingBindings` on the child, and `mContainingBinding` for the parent link. With those names the framework's own scheduling calls land in this class instead of in unrelated methods.

I could add null checks around every `detailBinding` call instead. That would hide the missing include rather than fix it, and the child's changes would never propagate. Keeping the unclear names behind an adapter layer would also mean maintaining a parallel API for no benefit. Setting the index correctly keeps the generated structure exactly what the framework expects. The dirty flag values, the `R.id.ex2` tag and the `viewIdMap` entry for `R.id.qpt` at 3 stay as they are.

This can't land alone. The sibling bindings, including the list screen, detail settings and item card classes, use the same component type and method names, so they move to `DataBindingComponent` and the standard overrides as well. Where they bind text, they switch from `BindingAdapters.setText` to `TextViewBindingAdapter.setText`. The base classes this one extends, such as `DetailContentBindingBase` and `DetailBindingBase`, probably need matching constructor signatures. Any callers that pass an `AdListener` as a lifecycle owner still need a look.

A test should inflate this layout and assert that `detailBinding` is non-null and that its `mContainingBinding` points back at the parent. Calling `invalidateAll` on the parent should make `hasPendingBindings` return true on both. After `executePendingBindings`, the parent should report no pending work. Setting a lifecycle owner on the parent should also propagate to the included binding.